Several device-settings view models keep the device's parsed model configuration in a public property named just `c`. That includes the general settings, sharing, system settings and picture-flip screens. Activities reach into it constantly with chains like `mViewModel.c?.mconf?...` and `mViewModel.c?.base?...`, and the comments that explain the parsing also refer to "c". The single letter says nothing about what it holds, so readers have to trace the `device` setter to learn it. Give this property a descriptive name everywhere it is declared or read. Behaviour must not change: the same parsing, nullability and visibility decisions should result.

Today each of these view models declares `var c: ModeConfig? = null`. Its `device` setter assigns `c` from `Gson().fromJson(value?.modelConfig ?: "{}", ModeConfig::class.java)` before storing the field. That means `c` gets replaced on every assignment, becomes an empty config rather than null when the device or its config is null, and gets re-parsed when `editDevice` rebuilds the renamed device through the setter. Readers use it in `checkLowPowerMode` to look for the IPAV spec, in `isBle` for the first SMLK entry, and in the firmware query through `ModeConfigUtil.getMultiRom`. The activities also read it directly to drive row visibility: flip, low power, tamper, contact, PETF feeding, night light, motion zones, speaker, led and yard lamp.

Nothing is broken. The need is readability. The name `c` hides that this is the parsed `ModeConfig`, and the repeated `mViewModel.c?.mconf?.get(0)` chains in the activities are hard to scan. I'll rename it to `modeConfig`, matching the type name, in every view model that declares it. I'll also update every reader and every comment that mentions "c", so the explanations stay accurate.

I'm deliberately doing a straight rename and nothing more. The call sites suggest some cleanup: several activities repeat `mconf?.firstOrNull()` or `mconf?.get(0)`, and `isBle` filters the list when it only needs the first match. Folding those into accessors, or having the view models share one base property, would also change exactly which null paths lead to which visibility. For example, `null != 0` passes true while `null == 1` passes false. I don't want to touch those semantics in a naming change. The setter keeps parsing before assigning `field`, so the order stays as it is.

What has to move with it is every Kotlin reference to `.c` on these view models, in both view models and activities. Because the property is public, I still need to search the project for `mViewModel.c` and `viewModel.c`, including in other modules. Any data-binding layouts that might bind to it would not show up as compile errors in Kotlin, so they need a check too. A test would pin down that setting `device` to null still leaves `modeConfig` non-null and empty. It would also pin down that `isBle`, `checkLowPowerMode` and the multi-ROM index list give the same results for a given `modelConfig` JSON.